The test code that simulates a mouse click exists in several copies. PlayJobsTest and ClientJobsTest each have their own `click` helper, and FoodJobsTest writes out the press/release loop inline. They should share one click simulation, so that a change to how clicks are injected only has to be made in one place.

Right now FoodJobsTest simulates the use key on the jubako by looping over `InputConstants.PRESS` and `InputConstants.RELEASE` and calling `B.client.mouseHandler.onButton` with a `MouseButtonInfo` for button 1. PlayJobsTest's `click(int button)` and ClientJobsTest's own `click` do exactly the same thing. PlayJobsTest's version is an instance method, so the other classes can't call it. I'll make it static. I'll delete ClientJobsTest's copy and use a static import there. FoodJobsTest will call `PlayJobsTest.click(1)`. That lets me drop the `InputConstants` and `MouseButtonInfo` imports from both files.

I could move the helper into a separate utility class. But PlayJobsTest already owns it and already documents it, so reusing it is the smaller step. It only touches `B.client`, which looks like shared static state, so making it static should change nothing about how it behaves. That still needs a quick check. The food test should still show the morsel leaving cell 13 and one flight two ticks after the click. If it does, the shared helper works.